The text-field minimum-size modifier is hard to read and maintain. Its captured text style, its modifier parameter and return, and its remember-sentinel checks all use unclear type names such as q0.D_2, N.q_2 and Composer.Companion_2. These stand where the standard Compose types (the text style, Modifier and the Composer companion) would be expected. Nobody can tell what the class takes or returns without chasing those names. I want the class to state the real Compose types in its fields, constructor and invoke signatures, with behaviour unchanged. The sibling UI classes need the same cleanup so they stay consistent.

Today TextFieldMinSizeModifier captures a style of type q0.D_2 and exposes invoke(N.q_2, Composer, int) returning N.q_2, plus an Object bridge that casts to N.q_2. Inside the body it runs three remember blocks. The first resolves the style against the layout direction through l.d_2.l. The second resolves a typeface state from the span style's font family, weight, style and synthesis. The third creates a size holder once and reuses it. Each block compares the remembered value with Composer.Companion_2.getEmpty(). The result is a layout modifier built around a MeasureBlockLambda over that size state.

The problem is readability and fit with the rest of the UI code. Nothing in the types says that q0.D_2 is a text style or that N.q_2 is a Modifier. The sentinel goes through Companion_2 rather than the ordinary Composer.Companion. I want the signatures to say TextStyle and Modifier, and the sentinel check to use Composer.Companion.getEmpty(). HeightInLinesLambda has the same shape and gets the same treatment. PhraseCardContent and LangDropdownItems move to ColumnScope in the same pass. LangDropdownItems also puts its super(3) call first in the constructor.

I considered a wider rewrite that names every opaque type in the body: q0.y_2 for the span style, v0.l_2 for the weight, v0.d_2, C0.l_2 and the h1_2 size holder. I am deliberately staying narrow. The public surface matters most, meaning the field, the constructor, both invoke overloads and the sentinel. For locals whose type is only an unclear name, I am switching to var where the initializer already makes the type clear. That covers style, resolvedStyle, weight, fontWeight and the final result. This keeps the class readable without guessing at names I cannot confirm. Explicitly typed locals such as spanStyle and fontFamily stay as they are.

Several details need care. The remembered style comes back as Object, and I now cast it to TextStyle. That only holds if l.d_2.l actually returns a TextStyle, which still needs a look. The body goes on to read resolvedStyle.a, and then spanStyle.c, .d, .e and .f. I need to confirm those members are reachable on the type now used. For fontWeight, the ternary between weight and v0.l_2.j has to infer the same type var previously declared explicitly, so its fallback to v0.l_2.j stays identical. The Object bridge keeps its behaviour: changedArg must still be a Number, and the modifier argument is now cast to Modifier. A non-Modifier argument will therefore fail with a ClassCastException at that cast.

The group structure must not move. Every startReplaceableGroup still pairs with its endReplaceableGroup in the same nesting. The 511388516 and -492369756 keys, the changed() checks on style and layout direction, the font-resolver and resolved-style keys, and the trace begin and end all stay where they are. Beyond these classes, any callers that construct TextFieldMinSizeModifier or HeightInLinesLambda with the old style type, or pass the old modifier type to them, need to be checked and adjusted.

For tests, I want a compile check across the touched files first. Beyond that, a composition test should show several things. The modifier returned for a given TextStyle produces the same minimum size as before. Changing the style or layout direction re-resolves the style, while an unchanged style reuses the remembered instance. The size state is created once per composition slot. A test through the Object bridge should also confirm that a Modifier and an Integer flag are accepted and yield a Modifier.